Several rough edges around pairing and the home screen need fixing. When the phone is unpaired, each session row on home should not offer its menu, since nothing on it can act without a computer. When "Connect a computer" opens the pairing screen over home, home should be hidden, and a tap on pairing must not reach a button underneath it, such as the new-session button. On a 360dp-wide phone the "Sessions" title should stay on one line, and in the dark theme it should use the theme's text colour so it stays readable. A pairing link opened at cold start with its key missing should say it is an invalid invite link.

Home already changes when the app is unpaired: the new-session button goes away and the pill reads "Unpaired". The per-session menu probably still renders on each row, though. The pairing screen reached from the home menu is probably drawn on top of home without hiding it or taking its input, so a tap on an empty part of pairing falls through to whatever home has at that point. The title's colour and width handling also need a look. It probably uses a fixed colour that does not follow the dark theme, and a style that wraps when the width is 360dp. The cold-start path for a pairing link with no key needs a look too, so that it ends on the "Invalid invite link" message rather than failing with no message.

I would rather fix the cause than patch each symptom. Pairing over home should remove home from the composition, or at least consume pointer input, so that home's list is gone while pairing is open. The title should take its colour from the theme rather than from a literal. Gating only the session menu on pairing state keeps the unpaired list readable while dropping actions that cannot work.

The tests should pin each of these down through semantics. For the fall-through, I record the centre of "newSession" while paired, open pairing from "home.menu", check that "home.list" does not exist, and click that exact point. Then I close pairing and check that "composer.input" never appeared. For the title, I set ThemeMode.Dark through AndroidAppContainer's preferences, run with the qualifiers w360dp-h900dp, and fetch the TextLayoutResult of "Sessions" through GetTextLayoutResult. I assert a single line and the colour 0xFFEDEDEF, which is what this test expects of the dark theme's text colour. The unpaired test gains an assertion that "session.menu.$id" does not exist. The cold-start test strips the key parameter from a real pairing link and waits for the "Invalid invite link" text.